The TTS engine's listener only logs what it hears. Screens that use the engine have no way to learn that a synthesis finished, that playback ended, or that something failed. So a play button stays in "playing" forever, a speaker preview row never resets, and the make screen cannot take the produced file on to the editor. Owners of the engine need to be told about these events.

Right now TtsInit creates the AICloudTTSEngine and registers a TtsEventListener whose every method just writes to Log under the tag "666". Nothing leaves the class, so MakeModel cannot learn when the file for the current text exists, and DubbingModel cannot clear c_play on the previewed row. Both keep their state forever. TtsInit is already abstract, and the view models build it as an anonymous subclass. The lightest fix is three open methods with empty bodies: onSynthesized, onPlayEnd and onTtsError. The listener's onSynthesizeFinish, onCompletion and onError call them after logging. Because the bodies are empty, a subclass overrides only what it needs, and the existing logging stays. I am not passing audio bytes, and the class still keeps no buffers. Finding the saved file is left to the owner, using intent.saveAudioPath.

These calls arrive on the engine's thread, not the main thread. I will say so in the doc comment, and overriders have to use postValue or runOnUiThread, as MakeModel and DubbingModel do. I also need to update the comment above init so it no longer claims every callback only logs. A test should pin three things. Each of the three engine events reaches its hook with the same utteranceId, and with the same AIError in the error case. The other callbacks still only log. A subclass that overrides nothing behaves exactly as before.